The pitch-detection recording thread is hard to follow because its names describe the wrong things. The center-clipping threshold is called a low frequency. The lag window for the autocorrelation peak search borrows names that suggest block sizes and FFT bins. The stored peak results are called minSample, peakSample and lagStart. Anyone tuning detection or reading the peak values misreads what they hold. I want these names to say what the values mean, consistent with the analyzer's fields, with no change at all in what the thread computes or reports.

Right now the thread finds the buffer's peak amplitude and multiplies it by analyzer.lowThreshold. It stores the rounded result in a short called lowfreq. That value is really a clipping level: samples within ±lowfreq become zero, and the rest move toward zero by that amount. The autocorrelation loop then searches lags from analyzer.blockSize to analyzer.maxFreqBin, both ends inclusive. For the largest correlation it records the lag in analyzer.minSample, the value in analyzer.peakSample, and the value at half the lag in analyzer.lagStart. None of these names fit what they hold.

The analyzer's fields are being renamed alongside this. blockSize (17) becomes minLag, maxFreqBin (400) becomes maxLag, and the three results become peakLag, peakCorrelation and halfLagCorrelation. So this thread has to switch to those names, and I rename the local to clipLevel, the same name the other recording thread is getting. I'm renaming rather than adding comments or aliases, because two names for one value would just carry the confusion forward. The magnitude loop casts complexs[i].magnitude() to int. Presumably magnitude() already returns an int and the cast adds nothing, so I drop it, but I should confirm that return type first.

The riskiest part is the name maxLag. It already exists on the analyzer with the value 850000, a correlation threshold, and that field is becoming minCorrelation. Any reader of the old maxLag that I fail to update would still compile but silently get 400. I need to check every use of analyzer.maxLag and make sure each one means the lag bound. The comments must follow too, including the clipping example: with clipLevel 1000, 1500 becomes 500 and -800 becomes 0.

Behavior must not change at all. A test should pin the clipping arithmetic on both sides, including samples exactly at +clipLevel and -clipLevel, which take the shift branch and so come out as exactly 0. It should also cover the inclusive lag bounds 17 and 400, and check that peakLag, peakCorrelation and halfLagCorrelation match what the old fields held for the same input buffer.